EndfieldJobsTest contains a leftover polling helper, idleUntil, that no test calls. Its doc comment talks about the APP-5 update check and install flow, but no test for that exists here, so the comment is misleading. I want the unused helper, its comment and any imports it alone needs taken out, so the test file is accurate and easy to read.

The private idleUntil helper loops until a condition holds. On each pass it asserts "timed out" once a 20_000 ms deadline passes, then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Nothing in the class calls it, and it probably stayed behind after the APP-5 test it was written for was dropped. Its doc comment describes a forced-update download and FileProvider handoff, which is not what the helper does. That mismatch is the real cost here, more than the dead code.

I'm deleting the helper rather than keeping it for a future APP-5 test. A helper with no caller and a wrong comment is misleading, and it can come back together with the test that needs it. Once it is gone, Looper and assertTrue have no other users in the file, so those imports go too. The closing brace of the test that precedes it has to stay so the class still parses. assertEquals is still used, so its import remains. No behaviour changes and no new test is needed; the existing tests just have to compile and pass.